When the path selection screen refreshes, checked entries whose files no longer exist are not dropped cleanly from the checked set. Also, after a configuration change or process restore, the current storage root is lost. Stale selections should be cleared and the root should survive state restore.

During refresh the code walks `temp`, the checked paths. It deletes entries from `temp` whose `File` no longer exists, adjusting `i` and `count` by hand, then pushes the whole list back through `addList2CheckedList`. That re-adds every surviving path, where plain removal of the missing ones is all that is needed. It probably duplicates entries or disturbs the checked bookkeeping, and the hand index fixes are easy to get wrong. I will instead call `removeItemFromCheckList` for each missing path and leave `temp` alone, so the loop bounds stay valid and survivors are not re-added. I still need to confirm that `temp` is a copy and not `mCheckItemPathList` itself, because removing from the list being iterated would skip items. The `isSelectedFileListEmpty` check that follows then sees the pruned state.

Separately, `onSaveInstanceState` stores the current path, checked ids and menu state, but not `mSdCardPath`. I will save it under "SAVED_CUR_ROOT". The restore path still needs a look so that it reads this key back. Tests should delete a checked file and refresh, then confirm only that entry is gone and the menu returns to NORMAL when none remain. They should also rotate the screen and check that the root is kept.